The opt-in screen's combined image-load and semantics lambda still uses an outdated path for its two jobs. It toggles a generic request option instead of a crossfade on the Coil request. It tags through a helper wrapper instead of Compose's standard test tag. It should crossfade images and expose "CLEAR_FILTERS" as a plain Compose test tag, matching the other opt-in load action.

Today CoilLoadOrSemanticsLambda branches on mode. In mode 0 it casts the argument to CoilImageRequestBuilder, calls request.options.enable(true) and returns the builder. In any other mode it casts to SemanticsPropertyReceiver, sets the tag through ComposeSemantics.setTag with "CLEAR_FILTERS", and returns Unit. CrmOptInLoadAction is moving to requestBuilder.requestBuilder.requestBuilder.crossfade(true). This lambda should do the same, so both load paths configure images identically instead of drifting apart.

For semantics I'll assign receiver.testTag directly, using the androidx testTag import. I'll drop the ComposeSemantics import, which this file probably no longer needs. That wrapper may still be used elsewhere, so it needs a look before anyone removes it. The mode dispatch, the casts and the return values stay as they are. A test should check that mode 0 returns the same builder instance with crossfade enabled. It should also check that another mode leaves the receiver with testTag "CLEAR_FILTERS" and returns Unit.